After submitting a time-to-beat, the time-to-beat screen should close and the game page should be shown again so it can pick up the submitted value. Today, closing removes the fragment by hand and leaves navigation in an inconsistent state. The screen should close through normal navigation, like any other destination.

Right now `TimeToBeatFragment` sends the result with `setFragmentResult` under the key from `arg_request_key`, then runs a `parentFragmentManager` transaction that removes itself. That bypasses the Navigation component. If this screen is reached as a nav destination, which the surrounding work suggests, the nav back stack still thinks it is on top. The game page probably is not brought back, and the listener may not fire at the right lifecycle point. Calling `findNavController().popBackStack()` keeps the controller's stack in sync and returns to the previous destination, which then gets the result.

I keep the fragment-result call unchanged and make it before the pop, so the result is already set when the game page starts again. The nav graph and whatever opens this screen probably also need changing so it is a real destination. I need to check that. A test should submit a time and assert two things: the back stack is back on the game page, and the `key_submit_ttb` result arrives there.